Our fragments reach for RxJava through a patchwork of in-house wrappers for the IO scheduler, the main-thread scheduler and disposables. These wrappers sit under different package names from file to file and are even called differently, e.g. `io()`, `get()` and `background()`. SeriesFragment is one of them. This makes the threading hard to read and easy to get wrong. The series screen, and the other screens, should use RxJava's and RxAndroid's own schedulers and disposable type directly, with loading and error handling unchanged.

Today `requestPage` builds `api.getSeriesTopics(seriesId, page)`. It subscribes on `IoScheduler.io()`, observes on `MainSchedulerProvider.mainThread()`, and stores the result in a field typed `MetaDisposable`. Per the comment, that field holds only the latest request's subscription, and `onDestroy` disposes that one. I want the stock types here: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a plain `Disposable` field. `subscribe` with lambdas already returns a `Disposable`, so assigning it directly works. I still need to check that nothing in this fragment calls anything `MetaDisposable`-specific on the field. I'm not keeping thin wrappers and merely pointing them at the stock schedulers. The wrappers already live under inconsistent packages across files, so a shared helper would just be one more name to learn.

`NoConnectionException` is imported from a different package now, and `BaseFragment` needs an explicit import from `base`. Both need a look. If the exception the API layer actually emits is a different class than the one this file checks against, the no-connection branch would quietly stop matching. The same applies to `BaseFragment` resolving to the intended base class.

Sibling fragments move the same way: article, topic list, writer, login, password reset and profile update. TopicListFragment's `IoScheduler.background()` also becomes `Schedulers.io()`, which is worth a quick glance.

A test should replace the schedulers with trampoline via the RxJava/RxAndroid plugin hooks. It should then confirm that a page loads the title and rows and that a no-connection error still takes the error path.